The activity-result listener for browser credential request options is typed against a class with a misleading name and forwards results through an opaque generic call with magic integer arguments. It should use the host type its sibling uses and forward results clearly, so behavior is easy to follow.

Today the builder stores its host as a `getTimeoutSeconds` field named `seconds`. In `onActivityResult` it packs the host, request code, result code and intent into an `Object[]`. It passes that array with the constants 1272297125 and -1272297125 and the request code to a generic `read` method, then casts the result to `Boolean` and unboxes it. The sibling `BrowserPublicKeyCredentialRequestOptions` already calls `dispatchActivityResult` on that type directly. The host type is being renamed to `PluginHost` across the code. So this builder has to change its field and constructor types either way.

I'll retype the field and constructor to `PluginHost`. I'll make `onActivityResult` call `PluginHost.dispatchActivityResult(this.seconds, requestCode, resultCode, data)` to match the sibling, instead of keeping the `read` path with its cast. The unclear constants go away. I still need to check that `read` with those constants actually routes to the same dispatch. I also need to check that no caller relies on a boxed `Boolean` or a null result. Other construction sites of this builder probably need their argument type updated too. A test should pin down that `onActivityResult` returns exactly what the dispatch returns for a matching request code and for an unrelated one, including when `data` is null.